SplashTest is hard to read because it leans on short, opaque helper names from the com.google.android.api package. One class holds the home layout type strings, and another has a JSON-parsing helper that turns a string into a typed object. Nobody can tell from the test which layout types are being covered or what the helper does. The test should say plainly what it exercises, and its behaviour should stay exactly the same, so that the splash routing tests are easier to review and maintain.

Today SplashTest loops over qk.a through qk.e to save each home layout type and checks that the splash screen opens DrawerMenuActivity for every one. Later it builds an AppTimestamp with lq1.f from a JSON string. Both names tell the reader nothing. The same helpers are being given descriptive names across the package: SplashActivity, HomeTest and AppContentServiceTest switch to AppRegistry, AppUtils and friends. That leaves this test as one of the callers that has to follow, or it stops compiling. The layout values now live as named constants, VERTICAL_BUTTONS, GRID, LIST, TABS and TOP_BUTTON_ROW, and the JSON parser is AppUtils.fromJson.

I keep the change to a mechanical rename: the imports, the five-element list and the single parse call. The test logic, the assertions and the order of the layout types do not change. I map the old constants to the new ones in the same order, a to VERTICAL_BUTTONS through e to TOP_BUTTON_ROW. I should check that each new constant holds the same string value the old one did, because homeLayoutType is saved as that raw string. If a value were wrong, the test might still pass while covering the wrong layouts. Other callers of the old names elsewhere in the project probably need the same update. A compile plus running SplashTest and the sibling tests is the check I need.